In the series details screen, the continue-watching dialog's third parameter is named `contentId`. Its two options pass that value to `BaseContentDetailsFragment.play` as the content type, so the name and the nearby comments say an ID is played when a type is. Anyone maintaining the dialog is misled about what it plays. The name and comments should describe the value truthfully, with playback behaviour left exactly as it is.

`showContinueWatchingDialog` takes a string it calls `contentId` and forwards it unchanged to `BaseContentDetailsFragment.play`, once from the option that plays directly and once from the option that first calls `getPromotionReferrer().resetVideoProgress()`. The second argument of `play` probably means the content type, not an identifier, so the parameter name and the comments ("plays contentId directly", "plays the same contentId") describe the wrong thing. I still need to look at `play` and at the callers of `showContinueWatchingDialog` to confirm that a type is really what flows through.

The fix is a rename only. I'll rename the parameter to `contentType` and reword both comments. I won't wrap or convert the value, because both options already pass it straight through and the behaviour is correct. The parameter is final and captured by the anonymous invoke classes, so every use inside them must change together. Because it is an override, the interface or base declaration may also name it `contentId`, and that needs checking for consistency. No test should change. Existing tests should still show both options calling `play` with the same string, and the reset option calling `resetVideoProgress` first.